The search box can look up stocks, news, sales departments and stock picks, but it cannot find community users. Searching a person's nickname today returns nothing about them, so people cannot reach other members' profiles from search. The search call center should also be able to query the community user search service with the typed text, optionally continuing from a previous result snapshot, and hand the first batch of matches, or the failure, back to the caller. Starting a new user search, or cancelling one, should drop whatever user search was still in flight.

The call center already runs several kinds of search through one callback object. Each kind has its own request code (0x09270001 onward, up to stockPickRequestCode at 0x09270004), its own request field and its own listener or callback field. onRequestComplete and onRequestFailed choose a branch by comparing request.reqHashCode. In each branch they stop the request's worker thread, clear the field, pass the result or error codes to the listener, and then set the listener to null. No branch handles user search, so community users cannot be found.

I will follow that same pattern instead of building a separate call center. The callback plumbing, the stored tag and the thread cleanup already work here. Callers go to this singleton for every other search, so a user search belongs here too. The new search gets request code 0x09270005, a socialUserRequest field and a socialUserListener field. The listener uses the existing SearchResultListener type, so the success callback is onSucceeded(tag, resultObj) and the failure callback is onFailed(tag, connectionCode, requestCode), matching the other listener. A request class that parses the user search response and extends the async request base still has to exist. I need to write or check it, along with the model it produces.

The public entry point is search(searchtext, resultId, listener). If the text is empty or the listener is null, it returns -1 and leaves any running search untouched. Otherwise it first cancels the current user search, which calls cancelRequest, stops the worker thread and clears both fields, and then stores the new listener. It builds the URL on DomainManager's proxy server: the UserSearch path with content set to the URL-encoded text, from=0 and size=50, so only the first 50 matches come back. URLEncoder turns spaces into "+", so I replace those with "%20". A snapshotId parameter is added only when resultId is not null. The URL goes through PMIGReport.combineUrl, and reqTag holds the raw search text so the listener can tell which query answered. The method returns 0 once the request is sent. An exception while building or sending returns -2. The return inside finally needs @SuppressWarnings("finally"), and because esearch is already -2 by then, the value stays the same.

Stale results are the main edge case. Cancelling clears socialUserListener, so a late completion from an old request reaches no one. That holds only as long as cancelRequest actually stops the callback. If it does not, an old response with the same hash code could still arrive after a new listener is set. The reqTag check in the fragments probably guards against that, since they compare the result's keyword with the latest one. A second point: onRequestComplete reads request fields before any null checks, so a null request would fail there no matter what the new branch does. I will not touch that code.

Callers also have to change. The search fragment that shows user results needs to call this method and read the result object. It should call cancelSearch when it goes away, so the listener does not keep the fragment alive.

Tests should pin down the following. The URL carries the encoded text with %20 for spaces, from=0 and size=50. snapshotId appears only when resultId is non-null. The return value is -1 for empty text or a null listener, and 0 for a normal send. A second search cancels the first, and only the second listener is called back. After success or failure, socialUserRequest and socialUserListener are both null, and the listener gets the original text as its tag.